In StreamWebChromeClient's camera-capture setup, the photo file is held in a variable called `file2`. The name says nothing about what it holds and sits confusingly next to the directory variable `file`. It should get a descriptive name so the capture flow is easier to read and maintain, with no change in behaviour.

The method makes sure a directory `file` exists, creating it with `mkdirs` if needed. It then builds a timestamped "IMG_….jpg" file inside that directory and stores it in `file2`. That object is used twice: `Uri.fromFile` turns it into `cameraImageUri`, and its absolute path goes into the `MediaStore.Images.Media.DATA` content value before `resolver.insert`. Beside `file`, the name `file2` reads like a second directory or an arbitrary temp file, not the image the camera writes. I am renaming it to `imageFile` to say what it holds.

This is a purely local rename. I need to update both uses in this method and nothing else. The path string, the URI and the content values stay exactly as they are. I am leaving `file` alone for now to keep the edit small, though it could later get a directory-style name. No behaviour changes, so compiling is enough; existing camera-capture checks should still pass unchanged.